The connection callback interface on BleConnectController names its error method onConnectError2. The stray "2" suffix is confusing and suggests a leftover or alternate variant that does not exist. The error callback should have a clean, plain name. Every caller and every implementer across the BLE layer needs to keep compiling and behave exactly as before.

The callback interface inside BleConnectController declares onConnectError2(BleException) next to onDeviceFound and onDisconnected. Nothing about the "2" means anything. It is the only error method on the interface, so I want to rename it to onConnectError. The controller itself calls it in several places: connect-time failures posted through MainHandler, a ConnectException wrapping a caught exception, and a later failure path. There is also a comment in the gatt onError handler that says errors there report onDisconnected rather than onConnectError2, and that comment should use the new name too.

This is a pure rename. The arguments stay the same, the threading stays the same, and so do the null checks on callback. Because it is an interface method, every implementer and every caller has to change at the same time or the build breaks. BleServiceManager implements it and forwards to callback.onError. OutputDataSender, FrameSender and WxProtocolSender all call it through getInstance().getCallback() with a WriteDataException on every write failure, including retried ones, and that stays unchanged. I'd keep no deprecated alias, since a second method would bring back the same ambiguity. I should still grep for other implementers, including anonymous classes, to be sure none are missed. A test only needs to confirm that a connect failure and a write failure still reach onConnectError with the same exception types.